The cipherSuiteErrors test in CipherTest takes its key and IV from the CipherSuite instance through getKey() and getIv(). That ties the error-path checks to accessors the suite should not have to provide. The test should still verify the same padding failures, using fixed test inputs.

Right now the test builds a CipherSuite, sets PKCS7 padding, and gets a key from suite.getKey() and an IV from suite.getIv(). It then expects CryptoException in two cases. The first is decrypting 8 bytes with PKCS7 padding. The second, with padding set to NONE, is encrypting 5 bytes of TEXT. Neither failure depends on which key or IV is used; both come from padding and length. So the test does not need values that the suite makes or stores itself.

I'll pass the test class's KEY and IV constants straight to createDecryptor and createEncryptor, and drop the local key variable. The constants are probably already used by other tests here. This keeps the test working whether or not CipherSuite keeps getKey and getIv. The expected failures stay the same: PKCS7 decryption of 8 bytes and unpadded encryption of 5 bytes. Nothing else in this file needs to change.